ReadyCheck, the four-argument suspend block in app.ui3 that reacts to the ready flag and the rubric list state, is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker and result check are all referred to by short, unclear names that say nothing about what they are. The same is true of sibling suspend blocks such as VisibilityCheck, FilterCollector and the ad ProcessorTask classes. These references should use the standard Kotlin coroutine and function types by their real names, so readers can follow the code. Behaviour must stay exactly as it is.

ReadyCheck extends bi.i and implements ki.g_2. It takes a zh.c as its continuation, uses vh.b0_2.a as the unit value, reads ai.a_2.COROUTINE_SUSPENDED, and calls qk.b.S on the incoming result. From the shape of the class I read these as the standard coroutine pieces. The super(4, continuation) call and the invokeSuspend override point to SuspendLambda, and the four-argument invoke points to Function4. The rest map to Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Nothing in the logic is wrong. The cost is that nobody can tell what the class builds on without tracing those names.

I will write each one as a fully qualified name (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and so on) instead of adding imports. That keeps each substitution one-to-one and local, and it makes clear which runtime type is meant. The @Override comments should name the real supertypes too. The behaviour must not move. invoke still builds a fresh ReadyCheck, copies the boolean and the RubricListState, ignores the third argument, runs invokeSuspend, discards its result and returns unit. invokeSuspend still acts only when ready is true, the list state is non-null and isMy is set. It then retries the compare-and-set on the flow until the copy carrying listState.list is accepted. The state flow's own names, including its `i` update method, are outside this renaming, so I leave them. The same mapping has to go through the sibling classes with two- and four-argument blocks in the same pass, so that the naming stays consistent everywhere.

Since this is naming only, the main check is that everything still compiles against the real runtime types, and in particular that the arity passed to super matches the Function interface. A behavioural test should pin the update path and the no-op paths. With ready true and a non-null state that has isMy set, the owner's state must take the new list. With ready false, a null state, or isMy unset, the state must stay unchanged. In every case invoke must return Unit.INSTANCE.